AyahListAdapter calls and overrides methods named q, k and j, which are not part of the RecyclerView.Adapter API. The adapter should use the real recycle, attach and item-removed hooks. Then it builds against the library, its listener gets wired on attach, and removals update the list.

Right now AyahListAdapter overrides q(holder) and k(recyclerView) and calls super on each. It also calls j(position) in the remove-confirm dialog. These names are unclear and do not match the library's public RecyclerView.Adapter methods. The @Override annotations probably fail to compile. If they do compile, RecyclerView never calls them, so listener is never assigned from context. From what they do, k is the attach hook that casts context to AyahActionListener, q is the recycle hook, and j notifies a removal. I am renaming them to onAttachedToRecyclerView, onViewRecycled and notifyItemRemoved rather than adding wrappers, because the fix is simply the standard API.

The dialog order stays the same. notifyItemRemoved runs first, then listener.onRemoveAyah, and both use the position captured at bind time. The sibling adapters (AyahAdapter, SimpleAyahAdapter, AyahSelectionAdapter) and RemoveConfirmListener need the same renames, including r() to getAdapterPosition(). A test should check two things: attaching the adapter assigns the listener, and confirming removal notifies that position and then reports it to the listener.